The AdMob ad fields in MyApplication use opaque types with single-letter methods (l_2, h_2, a(), b(), d()). That makes the ad code and its tests hard to read and maintain. The ad objects should use the standard, readably named AdMob SDK classes and methods, and the tests should follow.

Right now MyApplication holds adMobInterstitial as an l_2 and adMobBanner as an h_2. initAdMob drives them through calls like o_2.m, d, b and c, with listener callbacks named q, s and C. ContentScreenTest checks interstitial readiness through adMobInterstitial.a(), and nothing in that name says "is loaded". I am switching the fields to com.google.android.gms.ads.InterstitialAd and AdView, and initialization to MobileAds.initialize, AdRequest.Builder with addTestDevice, loadAd, and AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. I keep the kept-request behaviour so the close callback can reload the interstitial with the same request.

Once the field type changes, a() no longer exists. The test has to call isLoaded(), which is probably the real meaning of the old a(). Its assertions stay the same otherwise. On the last page, both the AdMob and Facebook interstitials are loaded. After going back one page, they are not both loaded. Other call sites of the old methods probably need the same renaming, so I still need to check them.